The supply-and-demand tests in GongQiuJobsTest are named after job codes. Each method starts with a code from G1 to G5, such as g1BrowseSearchPageCallAndFollow, and the class comment says "G1–G5". Anyone reading a test report or the source has to know what those codes mean before the names tell them anything. I want the class comment and each test name to say what is being checked in plain words, with no job codes. That way failures are readable without a lookup, and the naming matches the other feature tests that are being cleaned up in the same way.

Today GongQiuJobsTest has five tests. Their names begin with a job prefix (g1 through g5) followed by a description of the flow: browsing, search, paging, calling and following; unfollowing from the followed list after a confirmation; publishing a demand listing; the product chooser handing back a name; and my listings with search, filter, refresh, edit and delete. The class Javadoc begins "G1–G5:". The descriptive part of each name already carries all the meaning, so the prefix only adds an external numbering scheme that a reader has to decode.

The fix is to drop the prefix from each method name and lower-case the first letter of what is left, so g3PublishADemandListing becomes publishADemandListing. I also replace "G1–G5" in the class comment with "Supply and demand". I could have turned the codes into a longer label or a category annotation, but plain descriptive names are the simplest option. This also matches what I am doing in MingPianTest, ZhengZhaoTest and GongQiuRulesTest. GongQiuRulesTest's comment also says "under G1–G5", so it changes to "The supply and demand rules" at the same time. Otherwise it would point at codes that no longer appear in any name.

The test bodies, annotations and logins stay exactly as they are, so behaviour does not change. I need to check that no new name clashes with another method in the class, since removing prefixes could in principle collide. I also want to search the project for any build filter, script or documentation that selects tests by the old g1–g5 names. The check I care about is simply that all five tests still compile and run under their new names.